The shared game state uses field names that say the wrong thing. The player's money is stored in a field called playerMaxHp, and the currently open shop's category lives in frameCounter. Flags for open screens are named levelLoaded, gameOver, needsRedraw and so on. Reading the shop and inventory code, it looks like buying an item spends hit points and that sell prices depend on a frame count, which is confusing and invites real bugs. I want the game-state fields named for what they hold, with gameplay left unchanged and the shop test still passing.

In the Inventory class, buying checks data.width against GameData.playerMaxHp, and a successful purchase subtracts data.width from it. Picking up an item of KIND_GOLD adds to the same field, and sellItem adds sellPrice of the equipped item to it. So that field is clearly the player's gold, and resetGame seeds it with 250. Likewise, sellPrice divides k by 3 instead of 4 when GameData.frameCounter matches a particular value for the item's kind. TradeScreen indexes categoryLists with frameCounter - 1, and the quest reward that opens a shop assigns it. That field is the type of the open shop, not a frame count.

I am renaming the fields in GameData rather than adding accessors or wrapper fields. These are plain public statics read directly across the codebase, so accessors would still leave the wrong names in the declarations. Money becomes gold and the shop category becomes shopType. The related screen flags get names for the screens they track: levelLoaded becomes shopOpen, gameOver becomes exchangeOpen, needsRedraw becomes waypointListOpen, and paused and showingMenu become bagOpen and statsOpen. Some of these meanings I am inferring from where the flags are set and read, such as the quest confirmation path. I should check each one against its use sites before settling on the name.

Behaviour must stay identical. Each comparison and arithmetic step in buyItem, the gold pickup, sellPrice and sellItem stays the same; only the identifier changes. The pairing of kind to shop type in sellPrice also stays the same: kind 0 with 1, 1 with 2, 2 with 5, 3 with 4, 6 with 3, 7 with 6 and 5 with 7. Because these are static fields, any use I miss will fail to compile rather than keep working. Still, I need to go through QuestHandler, TradeScreen, resetGame and the other screen and renderer code that reads these flags.

ShopTest has to follow the new names. It opens the weapon shop and asserts shopOpen and shopType equal to 2. It then sets gold to exactly the first ware's width and buys, so gold must end at 0 with the ware in equipped slot 0. Selling must leave gold above 0 and the slot empty, and closing must clear shopOpen. That pins down the buy and sell paths I am touching here.